The grid-line loop in ChartDrawer's chart drawing carries a redundant explicit cast to double on its step size, which clutters an already dense expression. Tidy it so the loop reads cleanly, with grid lines landing on exactly the same values as today.

The loop starts gridY at yMin.h and steps it while it stays at or below yMax.h. The step is chosen by a ternary: 200 when yMax.h minus yMin.h exceeds 800.0, and 100 otherwise. The whole ternary is wrapped in a (double) cast. The cast adds nothing. The ternary yields an int, and compound assignment onto the double gridY already widens it. Widening 100 or 200 to double is exact, so dropping the cast cannot move any line.

I considered pulling the step into a local before the loop. That would read more clearly, since the span does not change inside the loop. But the task asks only for a small cleanup, so I leave the condition inline and keep the comment above it as it is. The bounds, the 800.0 threshold, the inclusive <= check and the drawing calls all stay unchanged. A test can pin down that a 600–1000 span still draws lines every 100 and a span wider than 800 draws them every 200.